ShimTile and the other timing wrappers hold handles to objects the timing engine owns. Releasing such a wrapper must never free or alter the engine's object. Each class should state that plainly so the engine-side data stays valid for the engine and for any other wrappers.

Today ShimTile only passes its handle to OwnedWrapper through super(handle, false, false). It declares nothing about releasing, so whatever OwnedWrapper's release path does is what happens to a ShimTile. The two false flags probably mark the handle as not owned, but I would rather not rest correctness on how the base class reads them. OwnedWrapper may also now expect each subclass to say how it releases. I still need to check which of these is true. So I give ShimTile a releaseNative override with an empty body and a one-line comment saying the engine owns the object. The same override goes on every other timing wrapper built with the same constructor call: DelayRow, DelayItem, TimingPin, TimingNet, the iterators and the rest.

A shared non-owning base class would avoid the repetition. But it would change the type hierarchy across many classes, and an explicit override in each class is easier to audit one class at a time. I also add blank lines between ShimTile's accessors, which changes no behaviour. A test should check that releasing a ShimTile more than once leaves the engine object intact. It should also check that a second wrapper built on the same handle still returns the same setting and corner data afterwards.